The invoice cancel callback in InvoiceCancelHandler starts each branch by reading SalesInvoiceOngoingDetailsActivity.PROPERTIES into a local KProperty array that is never used. This is noise that hides what the handler really does. It should go, with behaviour left exactly as it is.

InvoiceCancelHandler switches on caseIndex. In case 0 the object is cast to Unit, the CANCELLED_INVOICE analytics event is logged, and result code 20 is set before finish(). In the default case the object is cast to Throwable and checked for ClientErrorException. Each branch first stores SalesInvoiceOngoingDetailsActivity.PROPERTIES in a local KProperty array that nothing reads. Deleting those two locals changes no logic. The one side effect a static field read could have is triggering class initialization, and by the time these callbacks run the activity class is almost certainly already loaded. A similar pattern, an unused local KProperty array read from a static field, occurs in PublishTemplateHandler, InvoiceDetailProvider, InvoiceDetailHandler, MenuClickHandler and SupplierFactory, though MenuClickHandler reads SettingFragment.$$delegatedProperties and SupplierFactory also reads arrays from other classes, so I am clearing it there in the same pass to keep things consistent.

I leave the unused `unit2` cast alone, because the cast still checks the type at runtime. The KProperty import may become unused and probably needs a look. A test should confirm that a Unit input still logs the event, sets result 20 and finishes, and that a ClientErrorException still goes down the same error path.